The redeem-free-points dialog breaks when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor to rebuild a fragment. A restored dialog should also be recognised as already shown, so that it is never shown twice.

RedeemFreePointsDialog declares a private constructor. Fragment restoration creates fragments through a public no-argument constructor, so rebuilding this dialog after the activity is recreated fails. Making the constructor public is the only fix the framework accepts. The sibling dialogs (LevelUpDialog, LowLevelDialog, EarnPointsSuccessDialog) get the same treatment, and they keep any state they need in the arguments Bundle. This dialog already takes its callback from the activity in onCreateDialog, which still works after recreation.

The shown flag is probably set only in the show path. A dialog the framework rebuilds skips that path, so its flag stays false and the guard could let a second show through. Setting shown = true in onCreateDialog covers both routes. A test should rotate while the dialog is open, check that nothing crashes, and then check that a further show on the restored instance is ignored.